Tapping a deals filter no longer reaches the deals screen correctly. The click handler still uses an older tournament flag and older event shapes, while the screen now reads different state and events. Wanted: outside hidden-filter mode, a non-weekly scope opens trading. Otherwise the empty list shows, with its button only for tournament participants.

Today the click listener decides between opening trading and showing the empty state by reading `isTournament` from the view model's state. It sends `OpenTradingEvent(domainType)` or `UiStateEmpty(participating)` into `filterChannel`. The view model has moved on. `filterChannel` is now a public conflated `Channel<UiState>`, and `state` exposes `DealsState`, which carries `hideFilter`, the same flag the view model uses to choose the weekly tournament scope. The closed-list fragment now reacts only to `UiStateFlag`, showing the empty layout and using `enabled` for the button, and it treats `UiStateEmpty` as the open-trading signal that it ignores. So the listener has to speak that vocabulary. I use `hideFilter` rather than querying `tournamentService` again, because it is the view model's own notion of tournament mode.

The open-trading signal no longer carries `domainType`. Whatever opens trading probably has to work out the scope itself, and that still needs a look. `participating` stays false when the tournament is null, so no button shows in that case. A test should check three things. With `hideFilter` false and a non-WEEK scope, `UiStateEmpty` is sent. With `hideFilter` true or scope WEEK, `UiStateFlag` is sent carrying the participation flag. Because the channel is conflated, only the latest event survives.